The loan confirmation fragment compiles and works, but it carries redundant forms that the IDE flags and that make it harder to read. These are qualified `this` references where plain `this` already means the fragment, a type check before showing the agreement dialog that can only go one way, and a cast on the pre-bill bundle value. I want these cleaned up so the screen reads plainly and behaves exactly as it does now. The same tidy-up is going through other files in the app at the same time.

In this fragment, both the agreement request and the loan-confirm request pass `MainLoanConfirmFragment.this` to `ApiTransformers.loading`. The line just before each one passes plain `this` to `doApi`, so the two already mean the same instance, even inside the enclosing lambdas. I switch both to `this` for consistency. Nothing about which object gets the loading indicator changes.

The agreement dialog path builds `builder` through chained calls like `setNegativeButton` and `setCancelable`. It then checks `!(builder instanceof AlertDialog.Builder)` and falls back to `builder.show()`, casting otherwise. The declared type is probably already `AlertDialog.Builder`, so for a non-null builder the instanceof is always true and the fallback can't run. I want one call, `VdsAgent.showAlertDialogBuilder(builder)`, so the GrowingIO tracking the comment mentions is always the path taken. I still need to confirm that the declared type and the `VdsAgent` method signature accept the builder without a cast. If either is a wider type, the direct call won't compile.

In `refreshUI`, `data.getParcelable("pre_bill")` is cast to `PreBillInfo`. `Bundle.getParcelable(String)` is generic over the return type, so the argument type of `bindPreBill` infers it and the cast adds nothing. The null check on `data` stays as it is.

This is a pure readability change, so no behaviour should shift. A check should pin down three things. The agreement dialog still shows through the tracking hook, with its cancel button and cancelable flag intact. Both requests still show and dismiss loading on this fragment. A bundle carrying `pre_bill` still binds the bill.